The GIOP example always runs with the ORB's debug output at whatever the default is, and there is no way to switch on debug tracing for a run. When a request, locate or shared-connection scenario misbehaves, it is hard to see what happened. An optional third command-line argument should turn on debug output for that run.

The example's main builds a Properties object, sets only org.omg.CORBA.ORBClass to com.valrovio.vbroker.orb.ORB, and passes an empty argument array to ORB.init. The command-line arguments (host and text, per the doc comment) never reach the ORB, so nothing the user types can affect its debug behaviour. I will accept an optional third argument. When args has more than two entries and args[2] equals "debug", I set the ORBdebug property to "true". Otherwise I set it to "false". Using the property I already build keeps to the existing pattern and avoids passing raw args through to ORB.init. The check uses the length guard first, so the usual two-argument call is unchanged.

The value is an exact, case-sensitive match, so any other third word leaves debug off. This explicitly sets "false" rather than leaving the property unset. That probably makes no difference if false is the ORB's default, but it is worth checking that ORBdebug is the property name the ORB actually reads. The doc comment's argument line needs updating to show the optional debug argument. A test should confirm that runs with two arguments behave as before and that "debug" turns tracing on.